Tests that move from the launcher to the home screen are flaky and slow. `AppHost.next` fails at once if the app has not yet asked for the activity. Callers work around this with fixed sleeps or their own polling before calling it. `next` should wait until the activity is requested, so callers can drop that guesswork.

Right now `AppHost.next` pulls the next started intent from the shadow application straight away. It then asserts in one step that the intent is non-null and names the expected class. The app starts its home activity from a background answer, so the intent can arrive after `next` runs. Callers cover for that race in their own ways. `LauncherExample` polls `peekNextStartedActivity` through `waitFor`, and `SplashTest` sleeps for 1500 or 2500 ms. Those sleeps are guesses that slow the suite and can still lose the race.

I'll have `next` call the existing `waitFor` with a peek until some intent appears, and only then take it. Peeking instead of getting keeps the intent in the queue. I then check the class with `assertEquals`, which reports expected and actual names, not just "no X started". `next` now throws `InterruptedException`, so the callers need a look. I'll remove the redundant wait in `LauncherExample` and the sleeps in `SplashTest`. A test should pin down that `next` succeeds when the intent arrives only after the call begins.